The message tabs' pull-to-refresh is only tested when the server answers. We need tests that make a refresh fail, both with a server error and with a dropped connection. A failed pull must still close the refresh strip, so users can pull again instead of facing a stuck spinner.

The shared test helper class Two has utilities for toasts and started activities. Nothing in it makes the stub server fail or checks that a pull-to-refresh view recovers. StubServer can probably be told to fail with a status; the value -1 looks like the switch back to normal, and that still needs a look. I want one generic helper that runs any step twice, first while the server answers 503 and then while it drops the connection (status 0). After each run it waits on a done condition, and it always resets the server in a finally block so a broken assertion doesn't leak failures into later tests. On top of that sits a pull-specific wrapper. It triggers setRefreshing(true) and waits until the header strip, child 0 of the PullToRefreshBase, has a layout height of 0.

Checking the header height is more concrete than polling an isRefreshing flag, because it proves the strip actually closed. The message tests then call the wrapper on each tab's pull_refresh_scrollview. If the pull never closes, Wait.until should fail on timeout rather than let the test hang.